In the stock calculation screen, an orçamento with more than one pending note is listed badly. The first note's row is correct. Each further row for the same orçamento is missing the orçamento's own data (filial, number, type, transfer date, quantity, destination note and series) or shows leftovers from an earlier fill of the list. Separately, when the listing reaches its 999-row capacity, the screen fails with an index error instead of stopping. Every row should identify its orçamento correctly, and a large result should fill the list up to capacity without crashing.

In `FCalcest`, the outer loop walks `cursorCursorNotTransfers` and fills `registros[linha-1]` with orçamento data. For each row it then runs the `cursorNotTransfers2` foreach, which looks for pending notes using that row's filial and `nroorcament`. When a pending note is found, the note is written into `registros[linha-1]` and the row is kept. If a second pending note belongs to the same orçamento, `linha` has already moved on. The slot at the new index is either null, so it becomes an empty `Registro2`, or it still holds an object from an earlier fill, which is then reused as it is. In both cases the new row does not carry the orçamento's fields. It ends up blank or stale in those columns.

I plan to keep a reference, `registroOrc`, to the orçamento's row before the inner foreach starts. Inside it, when the current slot is not that same object, I put a fresh `Registro2` in the slot and copy the orçamento fields from `registroOrc`: filial, nroorcament, tipoorc, dttransf, qtdetransf, nronotad and seried. An identity comparison is the right test. Checking only for null would miss stale objects left from an earlier fill. Always allocating a new object would throw away the row that the outer loop just prepared. For the nullable numeric fields I go through `isFilialNull`, `isNroorcamentNull` and the similar methods, so an orçamento with a null value gives a copied row with null in that field, not a default number. The new row does not get the `setSerieo("")` call that the original row gets. Its note fields are filled by the pending-note branch that follows, but I still need to check that serieo does not stay unset on any path.

The second problem is capacity. The code already treats 999 as the size of the list, probably the length of `registros`. The parameter binding that runs right after `cursorNotTransfers2` is declared reads `registros[linha-1]`, so I clamp that index with `Math.min(linha, 999)`. The outer `while` also gains a `linha <= 999` guard, so no new orçamento row is started past that limit. The inner foreach also advances `linha` when an orçamento has several notes. I need to check that those increments are bounded too. Otherwise a write past capacity is still possible from inside the inner loop.

Nothing outside this method needs to change. `Registro2` already has the setters and null checks I need.

A test should cover an orçamento with two or three pending notes and assert that every resulting row has the same filial, nroorcament, tipoorc, dttransf, qtdetransf, nronotad and seried. The test should run the fill twice with different data, so that a stale object in a reused slot would make it fail. It should include an orçamento with a null quantity or note number and check that the copied rows keep null. Finally, a data set that goes past 999 rows should fill the list to capacity and finish without an exception.